In the podcasts screen, tapping retry on the latest-podcasts or podcast-programs error state and then leaving the app or screen right away can crash it. The delayed reload still runs after the fragment is detached. When the screen is gone by then, the retry should quietly do nothing.

In PodcastsFragments, each retry button hides its error widgets inside a Handler postDelayed block that runs after 150 ms. The same block then calls presenter.getLatestPodcasts or presenter.getPodcastsPrograms with requireActivity(). Nothing cancels that block when the fragment goes away. If the user leaves within that window, requireActivity() throws IllegalStateException on a detached fragment. The multi-signal fragments have the same pattern and are getting the same treatment, so I want to be consistent with them.

I'll guard only the presenter call with isAdded. The visibility changes on the binding stay as they are. The alternative would be keeping the Handler and calling removeCallbacks in onDestroyView. That needs a field for each runnable, and the sibling fragments don't do it, so the one-line guard is the smaller fix. One thing I'm unsure of is whether touching binding after onDestroyView is safe here. That depends on how binding is held, and it still needs a look. A test should tap each retry, destroy the host activity, advance past 150 ms, and check that nothing throws and that the fragment is no longer added.